Sending a file over the data line to the computer does not work end to end when the file server listens on a high port. A file picked in the file screen should upload, show as sent, and appear again as an incoming entry. Tapping that entry should download the computer's copy into the device's save folder. When the file server cannot take the file, the sent row should say it failed. Tests should cover the success path and the failure path so this keeps working, because the test backend binds to whatever port the system hands out.

In DlFileTransfer, the upload address is built from the file upload response. Its port field, shUploadPort, is a short, and it is boxed with Short.valueOf before going into the argument array. The download response (shDownloadPort) and the transfer info for message type 0xa (shPort) are handled the same way. A short is signed, so any port above 32767 comes out as a negative number. The upload or download address then carries a port no server listens on. Ports the system assigns on its own are often in that upper range, and the test backend starts with backEnd.start(0). That makes the failure likely in tests and possible in production.

The fix is to read the 16-bit value as unsigned at each of those three places: mask it with 0xFFFF and box it as an Integer. I could change the field types on the response structures instead. But those structures probably mirror a wire format and are likely used elsewhere, so widening them would spread further than needed. Masking where the value is consumed keeps the change local. It gives the same number for ports below 32768 and the correct one above. I still need to check that the format string consuming these arguments accepts an Integer in that slot. An integer conversion should take either type, but it needs a look. The local variable names still say "Short". I'll leave them, with a short comment explaining the unsigned read.

For the tests in LiteActivityTest, Robolectric reports external storage as not mounted by default. The file screen and the save folder under AppConstants.SDCARD_FILE_SAVE probably depend on it, so setup mounts it through ShadowEnvironment. A helper writes a UTF-8 text file into that folder. Another helper drives the real flow. It clicks lite_send_file and builds the started LiteFileActivity from the next intent. It clicks the list item whose fileInfos entry matches the name, then presses the title's right button. It waits for the screen to finish and hands its result code and intent back to the lite activity. Driving the picker rather than faking the result checks that the picker's output and the activity's handling agree.

The success test needs to pin down the rows exactly. First "right 周报.txt 已发送" and "left 周报.txt 点击接收". After tapping row 1, the left row becomes "已接收". The file content must then be back on disk. The original already sits in the save folder, so the received copy is expected as "周报1.txt". The receiver presumably numbers the name to avoid overwriting the original. Reading that file back and comparing the Chinese text also checks the encoding round trip.

The failure test stops the PC service before sending. The only row should then be "right 月报.txt 失败", with no incoming entry. That confirms a failed upload marks the row failed instead of hanging or adding a phantom reply.

One edge case is timing. Both tests wait on rows() conditions, not fixed delays, since upload and download run asynchronously. Another is port range. With an assigned port, the high range is exercised only when the system happens to hand one out. The masking is correct either way, so the tests guard the behaviour without depending on which port they get.